The ticket list view model still builds its initial UI state through the in-house StateFlowFactory wrapper, while other view models are moving to Kotlin's standard coroutines flow API. It should create its state flow the standard way, so that it matches the rest and the extra helper dependency goes away.

Right now TorraTixListViewModel sets uiState by calling StateFlowFactory.create with an initial Event(false, null, null). The field's type is already kotlinx.coroutines.flow.MutableStateFlow, so the wrapper only adds a layer of indirection. The same pattern appears in BlissScanMemberViewModel, DetailReceivableHistoryViewModel, DetailReceivableViewModel and ReportViewModel, and they are all moving to StateFlowKt.MutableStateFlow. Doing this file the same way keeps the codebase consistent. It also helps toward removing the flow.StateFlowFactory import everywhere.

The change is small. I call StateFlowKt.MutableStateFlow directly with the same initial Event, add the StateFlowKt import, and drop the StateFlowFactory import. I keep the MutableStateFlow import because the field type still uses it. I should check that the factory does nothing beyond wrapping, such as deduplicating or using a special initial value. If it does, the behaviour would change here. A test should confirm that after construction uiState.getValue() equals Event(false, null, null), and that the top-bar visibility handling from TOP_BAR_VISIBILITY_ARG still works as before.